The design models still declare nullable element or property types, like List<Any?> or String?, even where the values are already filtered or always present. The graph-model interfaces are being tightened to non-null types, so the models need matching, accurate types so the project compiles and callers stop doing needless null checks.

ProductTileDesignModel already builds imageUrlList with model.images.filterNotNull(), so its elements can never be null. Yet the property is declared List<Any?>?, which makes every consumer handle null images that cannot occur. viewRefResource comes straight from model.fragments.productRef.viewRef.resource with no safe calls on the path, and it is declared String? while CompilationTileDesignModel uses String. The likely cause is that these declarations were copied from looser interface signatures that are now being narrowed to non-null types. I narrow the overrides to List<Any>? and String.

The outer list stays nullable. That keeps the model in line with the interface and with sibling models such as CompilationTileDesignModel, where images is List<Any>?. I only narrow the declared type. I do not add ?: "" fallbacks, because viewRef.resource is presumably already non-null in the generated query type. If it were nullable, String would not compile, so that still needs a check. The same narrowing applies across the other models, such as the videos, features, delivery items and recommended lists. Callers that wrap these values with filterNotNull should be reviewed. A test should build a tile whose images list contains a null and assert that imageUrlList omits it.